In the bell-call touch listener, the landscape control toggle compares the control layout's visibility against a bare 0. That is hard to read and easy to get wrong. The check should use Android's named visibility constant, with behaviour unchanged, matching the cleanup in the other player and listener classes.

Right now BellCallTextureListener.onSingleTouch only acts when activity.isLandscape is true. It reads liveControlLayout.getVisibility() and compares it to the literal 0. If they match, it sends MSG_HIDE_CONTROLS. Otherwise it sends MSG_SHOW_CONTROLS. The value 0 is View.VISIBLE, so the code works, but a reader has to know that mapping. The same magic numbers are being replaced across the video activities and in BellCallDrawerListener.onTap. Leaving this one alone would keep the two tap paths inconsistent.

I'm replacing the literal with View.VISIBLE and importing android.view.View. The constant's value is the same, so the toggle behaves exactly as before. INVISIBLE and GONE both still fall into the show branch, and portrait mode still does nothing. I'm not pulling the duplicated hide/show logic into a shared helper here; that is a separate refactor. A test should check that in landscape a tap sends MSG_HIDE_CONTROLS when the controls are visible and MSG_SHOW_CONTROLS when they are gone.